When I import passwords from a CSV export, each entry's name or title is dropped. The saved credentials have only URL, login and password, so imported items lose the labels they had in the browser or password manager. Imports should keep each entry's title.

The CSV reader picks out url, login and password columns by header name and builds a CsvCredential from those three. The Loaded state in this file writes its credentials to a Parcel as one flat string list, three strings per entry, and reads them back with chunked(3). When I give CsvCredential a title read from a "name" or "title" column and have save() set it on the Authentifiant, this parcel code has to carry the title as well. Otherwise the constructor call no longer compiles, and a Loaded state restored after process death would lose the title.

I keep the flat string-list layout and only widen it. Writing uses title, url, login, password in that order, and reading uses chunked(4) in the same order. Reordering the fields would silently mix up values. A missing title column gives an empty string, so the list always has four entries per credential. The test should check that saved items keep their titles, such as "Mail" and "Bank", alongside login and password.